The sign-up screen's onCreate, like the other activities' setup code, casts every findViewById result to its concrete widget type. Newer SDKs make these casts redundant, and they add lint warnings and noise. The views should be looked up without the explicit casts, and behaviour should not change.

In onCreate the sign-up activity fetches the back and SignUp buttons and the Name, Email, Phone and Res_name fields. It casts each lookup explicitly to Button or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in the login, live demo, location and loading screens, and I'm cleaning them all together so the codebase stays consistent.

Dropping the casts changes nothing at runtime. The inferred type is the declared field type, and an ID bound to the wrong widget still fails at the cast point. One thing needs a look: this only compiles if the compile SDK provides the generic signature, which it probably does given the warnings. There is no logic to test. A build plus a quick launch of the sign-up screen, checking that each view resolves and its click listeners fire, is enough.